Logging calls across the app go through Logger2 directly, in MiddlewareProxy and in many view, page and manager classes. That ties every call site to one logging class and makes any later change to how logging is routed or filtered a scattered edit. Every call site should go through a single application-level logging entry point, AppLog, using the same logDebug, logInfo and logError methods and the logEnabled check. Log tags and messages must stay exactly as they are. Nothing the app does, apart from which class it logs through, should change.

Right now MiddlewareProxy logs through Logger2.logDebug and Logger2.logInfo in several places. These include saving the sid, counting how many self-selected stocks can still be added, the two stock-info merge paths tagged "AM_SEARCHER", recording periodForInitRes, and rounding the first-page delay to a multiple of 500. The same direct dependency appears in PersonalCenterPage, CurveSurfaceView, WTModuleManager, HQTabBrower and probably more files. I want all of them to call AppLog, so that logging policy has one owner.

The code suggests another route: keep Logger2 and change its internals. That would not give call sites a stable application-level name, and Logger2 may have other uses I don't want to disturb. So I switch each call to AppLog with the same method name, tag and message string. I also add the AppLog import next to the existing Logger2 import. I leave the Logger2 import in place, because other references to Logger2 in this file may remain, and dropping the import is a separate cleanup once that is confirmed.

Edge cases are small but real. In CurveSurfaceView, onMeasure guards its log with Logger2.logEnabled, so AppLog has to expose a logEnabled flag with the same meaning. Otherwise the guard changes behaviour or fails to compile. AppLog also needs logError, logInfo and logDebug with the same (tag, message) signatures. Some files, such as WTModuleManager, appear to need AppLog resolved as well. I still need to check whether their imports or package placement already cover it, or whether they import through a wildcard.

The change is purely mechanical, so logic stays as it is. The merge rules in mergeStockInfoToDB and judgeAndMergeStockInfoToDB, the 600-entry limit on self-selected stocks, and the float ceil in getDelayWaitFirstpageNodecreate are untouched. A test should pin down three things. The project compiles with AppLog resolving in every touched file. AppLog forwards to the same output with identical tags and text. When logging is disabled, AppLog.logEnabled is false and the guarded onMeasure log does not run. A quick search afterward for remaining Logger2 call sites tells me whether the migration is complete.